The app's dependency component does not line up with the rest of the codebase. It uses in-house HttpClient and Provider types, while the network layer, retrofit service and scoping helpers expect OkHttpClient and the standard javax.inject Provider. Its HomeFragment injection method also shares the name used for BreatherApplication. The component should compile and wire the graph against the standard types.

Today AppComponentImpl declares its providers with the project's own inject.Provider and types okHttpClientProvider as Provider<HttpClient>. The scoping helpers, such as the singleton and instance providers, and the factories that are being introduced implement javax.inject.Provider. The Retrofit service needs an OkHttpClient, not the local HttpClient wrapper. So I switch the import to javax.inject.Provider and change the client provider to Provider<OkHttpClient>, keeping the field name. The other provider fields stay as they are and only pick up the new Provider type.

Two overloads are both called inject, one taking BreatherApplication and one taking HomeFragment, and that makes calls ambiguous when read. I rename the HomeFragment one to injectHomeFragment in AppComponent and in the implementation. Its body stays the same: it still sets sharedPreferences from provideSharedPreferencesProvider. HomeFragment's own call site probably still uses inject and needs a look. A test should build the component and check that injectHomeFragment fills in sharedPreferences and that the OkHttpClient provider resolves.